The photo editor screen no longer builds against its panel fragments and its save step is incomplete. It still calls the text, filter and emoji panels through short, unclear methods to check whether a panel is visible and to reveal it, and those calls need to use the panels' readable visibility API. Saving also never runs properly: the save job does not say what to do when the export starts or how to wrap up afterwards. Saving should draw the edited layout, then hide the progress indicator and close the editor.

Today the editor calls `j()` to ask a panel whether it is shown and `k()` to reveal it, in the two text-tool branches and in `showFilter` and `showEmoji`. The emoji panel now exposes `isShown()` and `show()`, where `show()` sets a `shown` flag and commits a fragment transaction that shows it. The text and filter panels probably follow the same shape, though I still need to check them. The calling pattern stays as it is: when the panel is not shown, re-fetch it from the support fragment manager by its tag ("Text", "Filter", "Emoji") and call `show()`. In the first text branch the early `return` also stays. Only the method names change.

`SaveJob` is declared as an `ExportJob` but does not supply the job's hooks, so the export pipeline in `VideoExportActivity` has nothing to call. I'll add `invoke(VideoExportActivity ctx)` and `finish()`. The key point is threading: `invoke` is called on the export's background thread, and drawing the layout has to happen on the UI thread. So `invoke` does not do the work itself. It posts the existing `SaveRunnable` through `ctx.runOnUiThread`, and I can reuse that runnable rather than duplicate its body. `finish()` hides the progress indicator and then finishes the outer activity. It must call `PhotoEditorAvity_movei.this.finish()` explicitly, because inside the inner class a bare `finish()` would resolve to the job's own method.

A test should check three things. First, that a hidden panel gets re-fetched by its tag and shown, and a visible one is left alone. Second, that `invoke` posts `SaveRunnable` to the UI thread rather than running it on the caller's thread. Third, that `finish` hides the progress indicator and closes the editor.